The menu screen class is hard to follow because many of its names say the wrong thing. The row picked on the minigame and high-score screens (0..3) is called an arrow frame. The two softkey ids are called music values. The panel offset is called a cursor. Drawing routines are named for player names, player lists and stat boxes, but they draw minigame info, score tables and team codes. Several classes and a test reach into these public members. The names should say what each member holds or draws, and behaviour must stay exactly the same.

Reading the current code, `arrowFrame` is not an animation frame at all. It is the chosen row on the grid screens. `handleKey` cycles it through 0..3 on type 3 screens when `layoutMode` is non-zero. Case 6 passes it to `startMinigame`, and `drawPlayerList` uses it as the middle index of `prefs.scoreTable` when `splitHiScores` is set. The choice rows are drawn from strings 163 onward, and it is highlighted there. Outside callers set it from `careerTier`, so it is really the difficulty. `musicA` and `musicB` are copied straight into `game.leftSoftkey` and `game.rightSoftkey`, and back only pops when `musicB == 5`. Music is chosen from `menuId`, not from these two bytes, so the names are plainly misleading.

The other names have the same problem. `itemList2` is the set of item ids that get an on/off switch in `layoutMode` 2, so it holds toggle items. `cursorPos` is a `MovingPoint` that starts at -176 and slides to 0 while no overlay is active. `drawPlayerName` uses it as the x offset of the description panel, and that panel shows strings 41, 216, 215 or 199 + i. It is really a minigame info panel, so both names should say that. `drawPlayerList` draws the high-score table. `drawStatBoxOne` draws a slot's blinking team name. `toInt2` maps an item id to a button sprite frame. `layoutBars` wraps and measures `textLines` and sets `scrollRange`; it touches no bars. Case 1 of the screen draw switch calls `drawInfoScreen`, and that screen is probably better described as the options screen.

I considered leaving the names alone and leaning on the existing doc comments. But several of those comments already have to explain the names away ("the chosen row (arrowFrame, 0..3)"), which shows the names are the real problem. Renaming the members and methods, and then correcting the comments that mention them, removes that friction. Nothing gets restructured, so the risk stays small.

This is a pure rename, so no control flow, constant or index may change. One thing needs care. The softkey fields will share their names with the `GameCanvas` fields they feed, but the assignment is qualified with `game.`, so it stays unambiguous. The new `difficulty` name must not shadow anything in the methods that use it. As far as I can tell it doesn't, but the compiler will confirm. The names of locals like `flag` and `i` stay as they are.

Because these members are public, other classes break until they are updated. `PlayerPanel` and `JugglingScene` assign `careerTier` to `currentScreen.arrowFrame`, and `SceneTest` asserts on it. Those three need the new field name. A project-wide search for every old identifier should catch anything else, including `toInt2` and the drawing methods. The comments that mention the name panel, `drawPlayerList`, `itemList2` and `layoutBars` also need updating so they match.

For tests, the existing `SceneTest` case is the right anchor. After a juggling result, it checks that the current screen is menu 13, that the text ends with "300", and that the chosen row is 1. It should keep passing with only the field name changed. That pins down that difficulty still carries `careerTier` into the results screen. A full build confirms that no stale reference remains. Ideally the behaviour of the key cycling and the score-table lookup stays covered too, since they now read the renamed field.